On the lawyer record list, every response that leaves the list empty, such as a refresh or another page request with no rows, inflates another "no data" placeholder and adds it to the list's parent. The copies pile up in the layout. There should be a single placeholder however many empty responses arrive.

In the 200-status branch, the response rows are appended to lawyerList. If the list is still empty, the code inflates R.layout.null_data, adds it to lv_search_list's parent, and calls setEmptyView on it. Nothing checks whether this was done on an earlier response, so each empty reply puts one more placeholder into the parent. setEmptyView only tracks the latest one, so the earlier copies stay in the hierarchy and nothing controls them.

The fix is to keep the placeholder creation but also require lv_search_list.getEmptyView() to be null. Once a placeholder is attached, ListView already shows or hides it as the adapter fills or empties. Inflating it up front in onCreate would also work, but this guard is the smaller change and matches the sibling list screens getting the same condition. A test should load several empty responses in a row and check that the parent holds exactly one null_data view. It should then load rows and check that the placeholder is hidden.